Running the Tags tool from the command line on a model does nothing today: no parse, no symbol table, no checks, no stored symbols, no pretty print. Running it with -i, -s and -pp should process the model, and a model that fails to parse should log errors without writing a symbol file.

Right now TagsTool.doRun is an empty method, so whatever options the user passes, the tool parses nothing and produces no output. The helpers already exist on the tool: parse, createSymbolTable, completeSymbolTable, runDefaultCoCos, runAdditionalCoCos, storeSymbols, print and report. doRun just needs to chain them. It parses the -i file first, and if parse returns null it returns at once, since the error is already logged and nothing should run on a missing AST. If -path is given, it sets the global scope's symbol path from those values, importing MCPath. Then it builds the symbol table and runs the cocos, and after that handles -s, -pp (with an empty default meaning stdout) and -r.

The test should pin down a round trip. The pretty-printed output of the Robots model should parse back deepEquals to the original, the stored symbol file should load through TagsSymbols2Json, and no errors should be logged. A broken model should log errors and leave no .tagssym file behind. The sibling tool tests probably get the same check.